The design-token accessor that the Compose screens use to resolve colours, typography, spacing and layout-grid values has an opaque name with a numeric suffix. It says nothing about what the class does, so anyone reading the settings, recording or loopstream UI code has to open it to see that it resolves tokens against the current composer. Please give it a descriptive name and update every caller so the whole codebase uses only the new name. Nothing should look or behave differently: the same tokens must produce the same padding, colours and text styles.

Right now the settings content lambda resolves its visual values through calls on DesignTokens3. It reads the body text style by consuming localTypography from the composer. It gets the secondary text colour through color(ColorsTokens.textSecondary, …) and spacing through layoutGrid(...) and spacing(SpacingKeyTokenOrdinals.sectionGap, …). The same holder shows up elsewhere under other member names: colorValue, layoutGridValue and spacingValue in the loopstream content lambda and the downloads section, and toShape, toColor, toDp and LocalTypography in the recording components. So the class is a central place for token lookups that many composables depend on, and its name hides that role.

The need is purely about readability. The numeric suffix in DesignTokens3 is unclear and carries no meaning a reader can act on. Because the class turns token keys into concrete values for the current composition, I'm renaming it to DesignTokenResolver. A call like DesignTokenResolver.layoutGrid(...) then says what it does. I'm keeping the member names as they are. Renaming members as well would turn a mechanical change into one that needs reviewing at every call site.

I considered adding the new class and leaving the old one as a thin forwarding alias, marked deprecated, so callers could move over bit by bit. I'm not doing that. The callers are all inside the project, so one sweep is possible. An alias would also leave two names for the same thing, which is exactly the confusion I'm trying to remove. So I rename the class outright and fix every reference in the same change. That includes import lines such as the one in RecordingComponents, and other files I still need to find by searching for the old identifier.

Behaviour must be preserved exactly, so I'll leave the surrounding logic alone. The shouldExecute checks on (intValue & 17) != 16 stay untouched. The edgePadding mask arguments (7) and the ArdText call flags stay too. One spacer needs care: its padding is the SpacingGapComponentsVertical layout-grid value minus the SpacingGutterBase value. Its comment notes this goes negative whenever the gutter token is the larger one. That subtraction has to keep the same two operands, in the same order, with only the receiver renamed. Fixing or clamping the negative case is a separate question, and I won't mix it into a rename.

What else has to change is mostly bookkeeping. I need to rename the class's own declaration and its file. I need to update every import and fully qualified reference, including the recording components, the downloads settings section and the loopstream content lambda. Anything that refers to the class by string also needs a look, such as keep rules or reflection. I'll search the whole project afterwards for any leftover DesignTokens3 occurrences, comments included, so no stale name survives.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm the rendered values didn't move. A screenshot or layout test of the settings downloads screen would do. It should check the description's bottom padding from SpacingGapComponentsVerticalSmall, the section header's bottom padding from the sectionGap spacing token, and the divider spacer's height. It should also check the gap-minus-gutter spacer against the same token values as before, so the rename is shown to be behaviour-neutral.